The snapshot writer and the snapshot load handler both cast the results of `getData()` and `getSnapshotContents()` explicitly, even though those calls probably already return `Snapshot` and `SnapshotContents`. The casts add noise and hide what the API's types guarantee. They should go, with behaviour unchanged.

In `SnapshotWriter`, the code calls `opened.getData()` inside a try block and casts the result to `Snapshot`. An `IllegalStateException` from that call is swallowed, and the write and commit are then skipped. If a snapshot comes back, it casts `getSnapshotContents()` to `SnapshotContents` before checking `isClosed()` and writing. `SnapshotLoadHandler` follows the same pattern with `read1.getData()`. If the declared return types are already those types, and I still need to confirm that the task or result generic is typed that way, the casts are redundant and only obscure things.

I'll drop the casts and keep everything else as it is: the try/catch, the null check and the closed-contents precondition. The catch of `IllegalStateException` stays in both classes. The build is the real test. If any of the types turns out to be raw or wider than expected, removing the cast will fail to compile instead of failing at run time. A test should pin down that a failing `getData()` still skips the write.